Across the SDK, every getSharedPreferences call passes a bare 0 as its mode. In this settings class, only one place has a comment explaining that 0 means private mode. Readers have to know or look up what the number means, and the value cannot be searched for. Every call should state the private mode by name, with behaviour unchanged.

Each accessor in this class passes a literal 0 to applicationContext.getSharedPreferences(SETTINGS_NAME, ...): the setter, the integer reader, the string reader and the contains check. Only the first call has a comment saying "Mode 0 is MODE_PRIVATE", and the others depend on the reader remembering that. The same pattern appears in the other settings class, the statistic recorder, both cross-promotion dialogs and the Fs ad provider. I want the named constant Context.MODE_PRIVATE everywhere. The comment then becomes redundant and can go. Adding another comment at each site, or a local constant holding 0, would still hide the meaning and duplicate a framework constant. MODE_PRIVATE is 0, so the files are opened the same way, and values already saved under SETTINGS_NAME stay readable.

Several files that use getSharedPreferences do not yet import android.content.Context, so they each need that import. This class probably already imports it for the applicationContext field, but that still needs a check. I am leaving the surrounding code alone: the unchecked commit() result and the parseInt fallback to defaultValue. Since nothing changes at runtime, there is little for a test to check. A round trip through the setter and the getters, plus the contains check, should keep passing. If a test is wanted, it should confirm that previously stored values still read back.